The test fixture customers now carry KH-style codes and new names, so the order-editing test still waits for the old name "李明装饰" and never sees the form fill. It should expect the current fixture's customer name, keeping the suite green.

In EditOrderTest, the order is opened for editing in NewOrderActivity. The test then waits until two things hold: orderFragment.etCustomerName reads "李明装饰", and goodsDetailFragment.orderGoodsDetailList holds one line. The other tests in this set now use codes KH0001 and KH0002 and names like "陈先生" and "陈女士". That points to the fake server's seed data being renamed, probably in a fixture or data class that still needs a look. The order being edited probably belongs to the former C001 customer, now KH0001 "陈先生". With the old name, waitFor can never become true and the test stalls or times out.

The simplest fix is to change only the expected name to "陈先生". The goods-count condition, the G2001 addition and the later size-two check stay as they are. A looser wait, such as any non-empty name, would stop checking that the right order loaded. The test should still pin down both the exact customer name and the single existing detail line before goods are added.